The destination repository's method names don't say what they return. `fetchCurrentDestination` actually returns the home headline destination, and `fetchRemoteDestinationList` returns the recommended list. The names should match what callers get, so the home screen code and tests read correctly.

In `HomePresenter`, `loadHeadline` calls `fetchCurrentDestination`. In `DestinationRepositoryImpl` that method simply delegates to `remoteDataSource.getHeadlineDestination()`. Likewise `loadDestinations` calls `fetchRemoteDestinationList`, which delegates to `getRecommendedDestination()`. "Current" and "remote list" describe neither of these. "Remote list" is also vague next to the paged and local-backed methods in the same interface. I'm renaming the two repository methods to `fetchHeadlineDestination` and `fetchRecommendedDestinations` so they mirror the data source calls they wrap.

This is a pure rename. Signatures and return types (`Result<Destination>` and `Result<BaseResponse<List<Destination>>>`) stay as they are. The interface, the implementation, both presenter call sites and `DataLayerTest` all have to change together, or the build breaks. Any other callers or fakes of `DestinationRepository` probably need updating too, and I'll search for them. The existing test should keep asserting that the headline id is 3 and that the recommended ids are 1, 7, 12, 17, 21, 24 under the new names.